The camera controller code still uses old placeholder types and call styles for zoom state. Examples are ZoomValue with a linearZoom() method, ResolutionRule/SizeRule, StreamInfo and ThreadChecks. These do not match the real CameraX API. The code should compile against the actual CameraX types so that zoom tracking, pinch-scale and resolution selection keep working.

In this file, onScale reads the current zoom value and calls linearZoom() on it. The zoom listener casts the incoming state to ZoomValue and calls linearZoom() as well. CameraX exposes zoom as androidx.camera.core.ZoomState, and linearZoom is read as a Kotlin property rather than called as a method. So both the cast type and the access form are wrong. I will import ZoomState, cast the listener state to it, and read linearZoom as a property in both places. The arithmetic stays as it is: current linear zoom plus scaleFactor minus 1, clamped to the range 0 to 1.

This is one part of a wider move to the real API. The controller also moves to Threads.checkMainThread, ResolutionSelector/ResolutionStrategy and StreamSpec. The two test files that read currentValue()!!.linearZoom() need the same property form. The existing tests should still confirm that a seek bar at progress 40 gives a linear zoom of 0.4, and that the slider follows listener updates.